The `calendarRules` test in `SelectDateActivityTest` is littered with leftover timing printouts, one after almost every statement. Most of them wrap the echoed statement in single quotes, which Java reads as a multi-character char literal, so the test source does not compile. Because of that, the whole test source set probably cannot build, and no test runs, including the other new screen tests. The test should go back to just its steps and assertions, with the same behaviour checked, so the suite builds again and its output is not flooded with trace lines.

`calendarRules` exercises the date picker. It opens a picker without day booking and taps today, expecting the "今天已经不能订了" toast. It checks that yesterday is disabled when it falls in the same month, then taps day 4 and day 20 and expects the `date_over_toast` message. Pressing back should give the `date_leave` toast without finishing. Tapping day 3 replaces the pending check-in, and day 6 completes the range, with the check-in and check-out extras in the result intent. A second picker with day booking open must accept today as the check-in. Between nearly every one of these steps sits a `System.out.println("T " + System.nanoTime()/1000000 + " " + ...)` line that echoes the previous statement.

The real fault is how those lines quote the echoed text. All but one use single quotes around a whole statement, such as 'tap(a, 0);'. In Java that is an unclosed or multi-character char literal, so the compiler rejects the file. The single exception uses double quotes with single quotes inside and is legal. Even where the lines are legal, they are only a trace of when each step ran. They are truncated at a fixed width and skip some steps, such as `tap(a, 3)`, so they add nothing the test relies on.

I could fix the quoting by switching to double quotes and escaping, but that keeps debugging noise in a committed test, and every run would print dozens of lines. If step timing is ever needed again, a debugger or a temporary local edit serves better. So I remove every trace line outright and touch nothing else. The taps, the conditional yesterday check, the back-key dispatch, the comments and each assertion stay exactly as they are.

I need to be careful inside the `if` block, where the trace line sits after `assertFalse(day(a, -1).isEnabled())` and before the closing brace. Removing it must leave the block intact. The blank line and the "With day booking open" comment before the second picker also stay. After the cleanup, `System` should no longer be used in the method, and nothing else in the class appears to need an import change for it. Other tests being added alongside, such as the launch and innpa screen tests, probably share this test source set. It is worth a quick search across the test tree for the same `"T " + System.nanoTime()` pattern in case it was pasted elsewhere.

No new test is needed. What matters is that the class compiles and that `calendarRules` still asserts the same things: the three toasts, back not finishing the activity, the day 3 and day 6 extras, and today accepted when day booking is on. Running the test class after the cleanup confirms both the build and those expectations.